The two guide dialogs, SceneSdkGuideDialog and SceneSdkGuideDialogNew, open the user agreement, privacy policy and withdrawal rules through AdvertisementJumper. Each calls it under its own method names, and those names do not match each other. Both dialogs should reach these pages through one shared, consistently named set of AdvertisementJumper entry points, so the links behave the same and stay maintainable.

In SceneSdkGuideDialog the click handler switches on clickString. For "user_protocol" it calls AdvertisementJumper.jumpUserProtocol, for "privacy" it calls jumpPrivacy, and for "withdrawal_rules" it calls jumpWithdrawalRules. Each branch passes reference.get() and then logs a ClickTracker event. SceneSdkGuideDialogNew handles the same three keys with openUserProtocol, openPrivacyPolicy and openWithdrawalRules. AdvertisementJumper already has a privacy method that opens privacy_policy_url, and I am adding jumpToWithdrawalRules next to it. I am settling on the jumpTo* names for all three pages rather than keeping either dialog's old names, so that both callers use the same methods.

In this file I only swap the three method names. reference.get() can still be null, so I need to check how jumpToUserProtocol and the other two handle a null context, because open() calls context.getString. The ClickTracker calls stay exactly as they are.

Any other callers of the old names probably need updating too, and I need to decide whether to remove the old methods. A test should check that each key opens the expected URL resource.